On the TNSS scale screen, a printer problem crashes the whole app instead of telling the user the print failed, and a failed print can leave the USB connection open. Printed slips show the time on a 12-hour clock with no AM/PM, so times are ambiguous. The result dialog always closes the screen after 15 seconds, even if the user has already closed it. That timer can also fire after the screen is gone, and the open dialog can outlive it. Print failures should show a short message, times should be unambiguous, and nothing should run after the screen closes.

When the USB permission broadcast arrives, usbReceiver builds an EscPosPrinter and prints the score slip. Every library exception, EscPosConnectionException on connect and the parser, encoding, barcode and connection exceptions on print, is wrapped in a RuntimeException and rethrown. Because onReceive runs on the main thread, any printer hiccup kills the app. On a kiosk-style screen with an inactivity timeout, that is the worst outcome for a routine failure. disconnectPrinter also sits at the end of the try body, so it is skipped whenever printing throws. Per its own comment, it is what lets the next print open the connection again.

I plan to show a short Toast with the exception message instead of rethrowing. If the connection itself fails there is nothing to print or disconnect, so that catch returns early. For the print step, I want disconnectPrinter in a finally block so it runs on success and failure alike. A single catch of a common supertype might be shorter, but the four separate catches match the existing structure and the sibling screens vpss_Scale and DryEye, which get the same treatment. Keeping them identical makes them easier to maintain. I use applicationContext for the Toast because the receiver may run while the activity is winding down.

The timestamp uses SimpleDateFormat with "hh", a 12-hour field with no AM/PM marker, so 02:00 could be either. Switching to "HH" gives a 24-hour time and leaves the rest of the pattern alone.

The result dialog schedules dismiss-and-finish with a bare Handler().postDelayed. That Handler is deprecated, and the callback is tied to nothing the activity can cancel. onDestroy only removes inactivityRunnable. So if the user backs out or the inactivity timer ends the screen first, the 15-second runnable still fires against a finished activity. If the user closes the dialog early, the screen closes anyway 15 seconds after it opened. I will post the close runnable on the activity's own handler and cancel it from the dialog's dismiss listener. Cancelling via back or an outside touch also ends in a dismiss, so that path is covered. edema_Scale changes the same way.

I will keep the dialog in a field so onDestroy can dismiss it and its window does not outlive the activity. onDestroy will call removeCallbacksAndMessages(null), which clears both the inactivity runnable and the close runnable. That handler probably only carries this activity's own work, but I should confirm nothing else posts to it. There are a few edge cases. When the close runnable itself dismisses the dialog, the listener removes a callback that is already running, which is harmless. Dismissing in onDestroy also triggers the listener, which is again harmless.

The permission PendingIntent wraps an implicit Intent(ACTION_USB_PERMISSION). Calling setPackage(packageName) makes it name this app, so only this app can receive it. vpss_Scale gets the same fix, and the other scale screens probably need a look too.

Tests should check several things. A connection or print exception produces a toast rather than a crash, and disconnectPrinter runs after a failed print. A printed time in the afternoon shows a 24-hour hour. Dismissing the dialog before 15 seconds leaves the activity open. Destroying the activity before the timer fires neither calls finish nor leaks a window. The permission intent carries the app's package.